The channel article list code uses the numbered names ArticleHolder2 and FavoriteThread2 for its row holder and favorite thread. These names say nothing about what the classes do or which adapter they belong to. Give them descriptive, channel-specific names so readers can tell them apart from similar classes. Behaviour must not change.

HolderClickListener keeps a reference to the row holder, a class named ArticleHolder2. In onClick it casts the view's tag to ArticleInfo and hands it to holder.owner.bind. That holder belongs to ChannelArticleAdapter, which creates one per inflated article_item row. It also stores the holder as the row's tag, which ChannelItemClickListener later casts back. The "2" suffix is probably there to tell this holder apart from another article holder, but it does not say how. Renaming it to match its owning adapter makes the pairing obvious. The same goes for FavoriteThread2, which the adapter starts.

This is a pure rename. In this listener only the field type, the constructor parameter and the comment pointing at the holder's bind method change. The cast and the call to owner.bind stay as they are. I also have to rename the class itself and every reference to it: the adapter's getView casts and construction, the item click listener's cast, and the adapter's doc comment. I still need to grep for other uses of the old names, including the favorite thread's own file. There is no new behaviour to test. A clean build, plus checking that row clicks and favorite toggling still work, is enough.